The stroke record and the shared app state use misleading names. The per-stroke flag is called "eraser" but is true for line strokes, and it holds AppState.soundEnabled. Canvas fields hold background settings. This makes drawing and undo code easy to misread. Names should match what the values mean.

Right now StrokeState keeps a boolean named eraser, set from AppState.soundEnabled. In DrawingView, a true value means the stroke is drawn with its paint, and false means its path is cleared from the image. So isEraser() returns true for line strokes, which is the reverse of its name. A comment in the replay loop has to explain this. The same problem runs through AppState. canvasWidth is the background type, canvasHeight is the background colour and canvasBitmap is the background image. Names such as mode, eraserSize, brushSize, strokeAlpha and backgroundColor also hold other settings.

I rename the field and its accessors to line, isLine and setLine, keeping the meaning the same: true for a line stroke, false for an eraser stroke. The other choice is to keep the name eraser and invert the value. That would mean changing every writer and reader of the flag, which is riskier. Renaming keeps behaviour as it is. I also update the class comment to refer to AppState.lineSelected.

The AppState fields get names that fit their values: lineSelected, lineType, backgroundType, backgroundColor, backgroundBitmap, eraserType, dashLength, dashGap, segmentLength and deviation. Every use needs updating, including DrawingView, ResetClickListener and the test helpers. There are probably other activities that also need a look. Tests should check that reset sets lineSelected back to true and lineType back to 0. They should also check that a stroke made after choosing the eraser reports isLine() as false and still clears pixels.